The list field converter for the database layer is written against types and methods with unclear, single-letter names (an interface called d_2, a converter c_2, methods all named a) instead of the mapping library's documented converter API. That makes the class hard to read and review, and it does not line up with how the library describes its own extension points. I want this factory expressed in the library's named API, behaving exactly as it does today: the same fields match, values are stored in the same column type, and reading and writing are unchanged.

Right now the class implements d_2 and overrides a(c.b.a.b_2, Type), which returns a c_2 whose three methods are also all called a. One reads from a Cursor, one writes into ContentValues, and one returns the column type. Since they share the name a, only their signatures tell them apart. The matching rule decides which fields get this converter. It accepts the raw List class, or a ParameterizedType whose raw type is assignable from List, such as List<T> or Collection<T>. ArrayList<T> does not match. Any type that is not accepted gets null.

The fix is a straight rename onto Cupboard's API. The class will implement FieldConverterFactory with create(Cupboard, Type), and will return a FieldConverter<List<?>> built from fromCursorValue, toContentValue and getColumnType, which returns EntityConverter.ColumnType.TEXT. I am not touching readList, writeList or the type check, because the goal is readability with no change in behaviour. Wrapping the unclear types in new local adapters would only add another layer of indirection. SingleTypeAdapterFactory uses the same interfaces and needs the identical rename in the same pass, or the code will mix the two sets of names. Wherever these factories are registered probably also needs a look, to confirm it uses the library's own builder.

A test should pin down the matching. create must return a converter for List<String>, Collection<String> and raw List, and null for ArrayList<String> and unrelated types. getColumnType must return TEXT. A list written through toContentValue must come back equal from fromCursorValue on a matching cursor column.